Tests that use ServeServer are flaky. An HTTP answer the app asked for during one test can arrive and be handled after that test ends, so it leaks into the next test. Each test should finish all its own calls before shutting down, and tests need a reliable way to ask whether every call has been answered and handled.

Today ServeServer's dispatcher records a request in requests before it looks up the answer, and shutdown stops the MockWebServer at once. A test that waits for a request to show up can therefore move on before that request's answer exists. Shutting down can also leave OkHttp calls running, and their callbacks then run on the main looper of the following test. TestServer is gaining a check on the EasyHttp OkHttp dispatcher (no running or queued calls, with the main looper idled in between) and a bounded drain loop. I'll delegate to these rather than copy the logic here, so every server class behaves the same way.

So ServeServer's shutdown drains before it stops the server. A static answered() forwards to TestServer so tests can wait on it. The dispatcher looks up the answer before recording the request, which means a recorded request already has its answer. HotelServer, UserServer, ShopServer, EventServer and LiveTestBase need the same treatment. A test should pin down that a call still in flight at shutdown is handled inside its own test.